Generating advice for unmatched requirement-application rows builds a second index of every unmatched row, keyed by demand entry id, alongside the grouping map. It is passed into the advice-generation method, yet each group already builds its own per-entry index for the rows it handles. The extra structure costs memory on large inputs and makes readers think generation depends on it. Nearby comments also claim the two maps must stay in sync. I want the redundant index gone and the comments to describe what really happens, with identical advice output.

Today reqGenUnMatchBalanceAdvise walks matchDetailEntry and turns each row into an UnMatchInfo through BalanceInvExecuteHelper.buildUnMatchInfo. It files that object twice: once in entryIdUnMatchMap, keyed by getEntryId, and once in unMatchGroupInfo, keyed by getUnMatchGroupValue. Both maps then go to genUnMatchedBalanceAdvise together with matchDetailEntry and genResult. Inside that method each group already builds a local groupEntryIdMap, also keyed by demand entry id, while it creates the ListSelectedRow list for the conversion. So the per-entry lookup that generation needs is built per group, and the global map looks like a leftover.

Before removing it I want to check the whole body of genUnMatchedBalanceAdvise for any read of entryIdUnMatchMap. My expectation is there is none, because the group loop relies on groupEntryIdMap. If some branch does read it, for example to reach rows outside the current group, the map has to stay. I will also check that nothing else calls genUnMatchedBalanceAdvise. It is private, so any other caller would be inside this class and simple to update.

I will remove the map entirely instead of, say, slicing the global map per group in place of building groupEntryIdMap. Each group's conversion only needs to find its own rows by entry id. A local map keeps that lookup scoped to the group and means two groups that share a demand entry id never see each other's rows. Keeping a global map just to slice it again would bring back the coupling the comments describe without any benefit. With the map gone, the method signature loses a parameter, the javadoc @param for it goes, and the comment about "both maps" covering the same rows goes too. The explanation of why one entry id can own several unmatched rows, each becoming its own advice entry, still holds for the per-group map, so I will attach it to groupEntryIdMap and limit it to rows of the group.

Edge cases: with empty input, unMatchGroupInfo stays empty, no group is processed and genResult is not touched. The comment about that should now speak of one map. Duplicate entry ids are still collected into lists via computeIfAbsent in the group map, so several unmatched rows under one demand entry still produce separate advice entries. The per-org caches shared across groups do not change.

For tests, I would pin down that the generated advice is the same as before: a batch where one demand entry has several unmatched rows in one group gives one advice entry per row. Rows that land in different groups under the same entry id stay apart. An empty matchDetailEntry leaves genResult unchanged.